The Hilt base classes for our activities and fragments still refer to the component-manager holder interface, the unsafe-cast helper and the preconditions helper by short, unclear names (bh0.b_2, bh0.d_2, bh0.c_2 and their app.util.preconditions imports). Readers cannot tell what these types are. RecommendationsActivity's base should refer to them by their meaningful dagger.hilt.internal names, matching the other Hilt bases, so the injection plumbing reads clearly and consistently.

Today Hilt_RecommendationsActivity declares that it implements bh0.b_2. initSavedStateHandle only fetches the SavedStateHandle holder from the component manager when the application is an instance of bh0.b_2, and the injection path casts `this` through bh0.d_2.a before calling inject. Both names are opaque. The other Hilt base classes are moving the same roles to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. This class has to follow, or its instanceof check and its implemented interface would name a different type than the application and the sibling bases use. In that case the saved-state holder would quietly stay null. I use fully qualified names here, as the fragment bases do, rather than adding imports. The comment about when the holder is set also names the interface, so it needs updating too.

The behaviour must not change. The injected flag is still set before inject runs, so repeated listener callbacks inject only once. The holder stays null when the application does not implement the interface, and onDestroy skips it in that case. Any remaining references to bh0 in the other bases probably still need a look. A test should check that an activity under a Hilt application gets a non-null saved-state holder and is injected exactly once.